The floating "add place" button on the places list opens the create-place wizard with no starting location, so a new place has no initial point. It should start at the user's current position, or at their province's coordinates when no position is known.

Right now the FAB's click listener in PlacesListActivity just starts CreatePlaceActivity with a bare intent. The map's long-press path probably hands the wizard a point, but this entry doesn't, so the wizard has nothing to place the new location at. I'll build an SKCoordinate before launching. If AppConstant.CURRENT_POSITION is non-null, I use its getCoordinate(). Otherwise I fall back to mCurrentLocation, parsing its latitud and longitud strings with Double.parseDouble. I pass the point as JSON through Jsonable.toJson under AppConstant.NEW_PLACE_POINT. Serializing to JSON matches how other extras in the app travel, such as OFERT_DATA.

Edge cases are a missing GPS fix, which the province fallback covers, and an unset mCurrentLocation or malformed coordinate strings, which would throw. I still need to check that mCurrentLocation is always populated before the FAB can be tapped. The NEW_PLACE_POINT constant has to exist in AppConstant, and CreatePlaceActivity must read that extra. A test should tap the FAB and check the started intent carries the expected coordinate in both cases.